The media grid adapter, which shows files with native ads mixed in, does not build against the current view holder and reports its own row count. Ads and files should both show, with every file in place and a working thumbnail tap.

Right now MediaAdapter extends NativeAdsAdapter<File> but also overrides getItemCount to return files.size(). That probably bypasses the base adapter's own counting, which likely adds ad slots. The RecyclerView would then see only the file count, so once ads are interleaved the last rows could drop off or positions could shift. AdapterRecoverDocument works differently: it leaves getItemCount alone and supplies itemCount, itemAt and viewType for the base to use. I follow that pattern rather than trying to add ad slots into my own override.

Dropping the override only works if MediaAdapter already supplies itemCount and itemAt over files, so that still needs a check. I also need to confirm that the position handed to bindView is a file index. The thumbnail field on MediaViewHolder is now imageView, so I update both Glide calls and the click listener to use it. A test should cover a list with ads configured: it must bind and show every file exactly once, give the right play-icon visibility, and behave the same with an empty list.